The encoder names in the percent codec setup are swapped. The encoder registered for ExtensionInfo is called NetworkEncoder, and the one registered for NetworkInfo is called EventEncoder. Anyone reading the configurator or its tests is led to think the wrong type gets encoded. The classes should be named after the record each one writes, so the registrations read correctly.

Right now PercentCodecConfigurator registers NetworkEncoder.INSTANCE for ExtensionInfo.class and EventEncoder.INSTANCE for NetworkInfo.class. The classes themselves are correct. NetworkEncoder implements ObjectEncoder<ExtensionInfo> and writes name and payload, while EventEncoder implements ObjectEncoder<NetworkInfo> and writes networkType and mobileSubtype. So runtime behaviour is fine and only the names are wrong. That makes the wiring look like a bug, and it would invite someone to "fix" it by swapping the registrations, which would break encoding.

I'll rename the classes to ExtensionInfoEncoder and NetworkInfoEncoder, matching the other encoders that are named after their type. I won't touch the registrations themselves. I'll update the constructors and INSTANCE fields, the configurator's imports and calls, and the SupportCodeTest import and assertion. Other references to the old names probably exist and still need a search. The test should keep its count of 7 registered encoders and check that ExtensionInfo maps to ExtensionInfoEncoder.INSTANCE. A matching check for NetworkInfo would be worth adding.